When a FILTER wraps a UNION, the tree pattern builder attaches the filter to the union node. That node has no BGP of its own, so the filter is lost or attached to the wrong place. Each union branch should carry the filter, so branch-level analysis sees it.

Today the OpFilter case in TreePatternFactory builds the subtree of the filter's sub-op. It then calls addFilter on whatever node comes back. When that sub-op is a union, the node is a union node whose getBgp() is null, and its children hold the triples. So the filter sits on a node with no triples. Nested unions are flattened into one union node, and that makes it worse: the filter should apply only to the branches that came from the filtered inner union, not to the first branch. I will check for a null BGP and push the filter onto each child of the returned node.

Other code has trouble with null-BGP union nodes. TreePatternNode's printing loop touches bgp.getPattern() without a check, so it needs a null guard. UnionChildIterator keeps its child list in a static field shared across instances, which looks risky with nested or repeated use. I will make it an instance field.

The test nests a filtered union inside another union. It should check three flattened children, with no filter on the first and one filter expression on each of the other two.